The screens hard-code the 800×480 layout size, and also the slide-in/out coordinates and the Android back keycode 4, as bare numbers repeated in many files. The goal is to express these with shared names so the layout can be tuned in one place and read clearly, without changing current behaviour.

In the settings screen, moveOut slides mSettingsGroup to x=800, which puts the group's left edge at the screen's right edge. A completion listener switches screens when that 0.2 s slide ends. The background image is also sized to 800 by 480. The other screens repeat the same numbers for the same purpose: ThemeScreen, QuitScreen, LevelScreen, ClothPreviewScreen and MainMenuScreen. The 800 and 480 are the layout resolution, not values that belong to any one screen, so I want every screen to refer to DEFAULT_RESOLUTION_WIDTH and DEFAULT_RESOLUTION_HEIGHT. These are probably declared on the Screen base class or a shared place, which I still need to confirm.

I am leaving the TextureRegion crop of 0, 0, 800, 480 unchanged. Those are source pixel coordinates inside the texture file, not screen layout, so they should not move if the layout size changes. GROUP_Y already has a name and stays as it is. The constants have to equal 800 and 480 exactly. A test, or at least a manual check, should confirm that the group still ends off-screen and the background still covers the full screen.